Opening the main screen should also kick off the background download service, and the home screen test does not check for it. If a later change stops that startup, downloads quietly never begin and the suite stays green. The test should catch this.

The home screen test opens the main screen and checks that the tab host starts on tab 0. It checks that every expected tab title is present and that the per-user database file user_1001_DB.db exists. It then waits until SecurePrefs holds a non-empty "interfaceJson". None of this looks at whether the main screen starts the download service, so a missed startup would go unnoticed. The natural spot is this same test, right after the database check. I'll assert on the service here rather than write a new test, because that one launch already covers everything the main screen does at startup.

I'll use Robolectric's shadow of the application and take the next started service. The assertion compares that service's component class name with com.callerix.cloudclassroom_gxygwypx.download.DownloadService. I'm comparing the full class name as a string, which is probably deliberate and keeps this file from having to reference the service class directly. One caveat: getNextStartedService returns the earliest service that hasn't been read yet. If the activity starts some other service first, this check fails, so I still need to look at which services the activity starts and in what order. The test name should be extended to say that it also starts the downloads.